When the change-password screen is opened to add a device, the device code field shows dots instead of the typed characters, so users cannot check a code they are copying. The code should show as typed, while the real password fields stay masked.

CloudChangePasswordActivity reuses its old_password EditText as the device-code input when opened with type 0. That branch swaps the hint for the add-device tip, hides the new and confirm fields and relabels the button to "next". It never touches how the field displays text, so the masking it carries for password use, probably set in the layout, still applies to the device code. The fix is to clear mOldPassword's transformationMethod in that branch only. Changing the layout's input type would also unmask the old password in change-password mode, and resetting inputType in code could change the keyboard as well as the display, which is more than this needs.

Tests should pin both sides. In type 0, the code field must not use a PasswordTransformationMethod, and submitting "SW-5521-XK" must send it in the POST api/device body and end with the success toast. In type 1, old_password must still be a PasswordTransformationMethod. A similar masking check on PasswordSetActivity's password field guards that screen too.